The product detail screen still reads cached images from the old image loader's static memory cache. Image caching now lives in the shared common utility. The screen should show a cached stock image from that shared cache, so it sees the same images the rest of the app stores.

ProductInfoUpdater fills the detail fragment's text and then checks AsynImageLoader.memoryCache for imageUrl. On a hit it casts the result to Drawable and sets it on stockImageView. It never starts a download, so on a miss the view keeps whatever it already shows. Image caching is moving into the common package as ImageMemoryCache, a singleton. This class should look up imageUrl through ImageMemoryCache.getInstance() and drop its dependency on the old loader's static field. The get probably returns a Drawable, which would make the cast unnecessary. I'll confirm that return type.

I am keeping the behaviour the same: show the image only when it is cached, with no download. I call get twice, the same way the current code reads the cache twice. The silent catch and the "productSort is stored last" ordering stay as they are. A test should put a drawable in the shared cache under imageUrl and check that stockImageView shows it. It should also check that a miss leaves the view unchanged.